The room list in the forward and recipient picker is written against unclear types and calls (`q0_2`, `RealmListener`, single-letter methods `t()` and `p()`, and `readRoomId()`). These do not match the plain Realm API that the picker dialog and the message adapter are moving to. The list should take standard Realm results, subscribe and unsubscribe through the normal change-listener calls, and read the room id the way the rest of the app now does.

Separately, a room that has no last message yet should appear in the list with an empty preview. Binding it should not fail.

The adapter keeps its rooms in a `q0_2<ChatRoom>` field. `setRooms` calls `t()` on the old and the new collection, and then `p()` with a `RealmListener` that redraws the whole list. `getItemId` hashes `readRoomId()` and returns -1 for a null room or an empty id. These names say nothing about what they do. `RecipientPickerDialog` now builds its query with `IMKit` and `Sort` and gets back `RealmResults`, so it can no longer hand this adapter the type it expects. `MessageAdapter` is moving to `RealmChangeListener` in the same way. I'm retyping the field and `setRooms` to `RealmResults<ChatRoom>`. I'm using `removeAllChangeListeners` and `addChangeListener(new RealmChangeListener())`, which keeps the meaning `t`/`p` have in this method: clear the old subscription, then subscribe. For the id I'm switching to `getIdValue()`. Whether that accessor returns the same room id as `readRoomId()` on `ChatRoom` still needs a look. The item ids depend on it, so a different value would break stable ids.

I'm keeping the structure of `setRooms` as it is. It clears listeners on the previous results when the field is non-null, swaps the field, notifies, and clears again before adding its own listener. The second clear also drops any listener someone else attached to the new results. That is existing behaviour, and renaming the calls is not the place to change it. The hash-based id and its collision note stay untouched.

`bindLastMessage` dereferences `room.getLastMessageValue()` straight away through `getSender()`. Its comment says the message must be non-null. A freshly created room without any messages therefore probably throws during binding. If something upstream catches that, the row ends up showing whatever text a recycled holder had before. I'm adding an early return that sets `lastMessageView` to an empty string when there is no last message. Clearing the view matters more than just returning, because holders are reused. I'm updating the comment so it describes the new contract.

A test should cover three things. First, `setRooms` with no previous results attaches exactly one listener, and with previous results it detaches from them. Second, `bindLastMessage` on a room with a null last message leaves the preview empty and never touches the sender. Third, `getItemId` still returns -1 for an empty id and the id's hash otherwise.